In the shopping cart screen, the field that records which receive method the user picked is called `selectedNum`. Its values mean 0 = nothing chosen, 1 = offline pickup, 2 = delivery and 3 = replenishment, and it is sent to the server as `receiveType`. The name `selectedNum` says none of this. The list of checked cart ids, built when generating an order, has the equally vague name `integers` although it is sent as `cartIdList`. Local names should match the request keys they feed, so the order code reads plainly. Behaviour should not change.

Today `ShoppingCartActivity` keeps an int field `selectedNum`. The comment above it already says it is for judging the receive method. The click handlers set it: `iv_distribution` sets 2, `tv_offline_acquisition` sets 1 and `tv_replenishment` sets 3, and each one also swaps the selected and unselected icons. In `tv_payment` the code shows a toast and returns if `selectedNum` is still 0. `getGenerateOrder` puts the value into the params map under "receiveType". It collects the ids of checked `dataBeans` into a list named `integers` and puts that under "cartIdList". It asks for an address only when `selectedNum` is 2. The code works, but a reader has to follow the comments back to learn what `selectedNum` holds. "integers" only says what type the list holds, not what the ids are.

The fix is to rename both so they match the request keys. The field becomes `receiveType` and the local list becomes `cartIdList`. I prefer this to pulling the magic numbers 1, 2 and 3 out into named constants or an enum. That would be a bigger change and would touch how the value is serialized, while the goal here is only naming. The existing comment at `tv_payment` already documents what the numbers mean. One sentence in it says the value is sent to the server "as receiveType". After the rename that would just repeat the field name, so I'll reword it to say the value is sent under the same name. The comment in `getGenerateOrder` about delivery being the only method that needs an address still holds as written.

Edge cases come down to getting the rename complete and exact. Every read and write of the old field must move over: the three setters, the zero check, the params put and the `== 2` address check. If one were missed, compilation would fail, so the compiler catches it. The map keys "receiveType" and "cartIdList" must stay exactly as they are, because the server reads them. No field or local named `receiveType` or `cartIdList` should already exist in the class to shadow the new names. I still need to check the rest of the class for that, including any uses of `selectedNum` elsewhere in the activity.

The same naming cleanup applies in `EditorAddressActivity`. In `initJsonData` the `PickerJsonDataUtil` instance is called `cityJson`, even though it is a utility that loads and parses province.json. I'll rename it `jsonDataUtil` in both of its uses, the `getJson` call and the `parseData` call. The logic stays the same.

A test should pin down that behaviour is unchanged. Tapping pay with no method chosen still shows the "请选择一种收货方式" toast. Choosing delivery with an empty address still shows "请选择收货地址". The order request still carries "receiveType" with value 1, 2 or 3 to match the tapped control, and "cartIdList" with only the checked items' ids. On the address screen, the province picker data still loads.